After a user adds, edits or deletes an anniversary on an edit screen, the rest of the app does not pick up the change on its own. The month view and the home-screen widgets can keep showing stale anniversaries until something else triggers a refresh. Edit screens need one simple call that re-reads the anniversary data and then refreshes the widgets, so saved changes show up everywhere right away.

Today CalendarDataLoader can schedule a widget update with scheduleWidgetUpdate, and EventCache has a reload that re-reads stored events. Nothing ties the two together, so an edit screen that has just written to the database has to remember both steps in the right order, and probably some screens do one step or neither. I want a single public static entry point that takes the Activity, calls EventCache.reload first and scheduleWidgetUpdate second. The order matters, because if the widgets are rebuilt before the cache is reloaded they render the old data. Passing the Activity keeps the call short for edit screens. Both callees take it as a context, since the tests call EventCache.reload with an application context. Which edit screens should call this still needs checking across the project.

The holiday containers from HolidayRegistry now expose their lists through getItems rather than getEvents. That means addUserEvents, addSpecialDayEvents and addSolarTermEvents need updating for public holidays, traditional holidays and commemorative days. Their null checks stay as they are. Tests should cover two things. After saving an anniversary in MyAnniversaryActivity, the list and the EventCache should reflect it. The month view and the widget should also show stored memos, anniversaries and reminders on their days, with holidays such as Chuseok still marked in red.